Every Robolectric UI test class keeps its own tear-down: it holds on to the service and activity controllers only so it can destroy them after each test and reset RxJavaPlugins. The copies have already drifted. MiniPlayerTest never destroys its service, and LibraryTabsTest and SleepTimerDialogTest never destroy their activity. A test that misses this leaves live screens and a live player acting on the next test's library. Clean-up between tests should happen the same way for every test, without each class having to remember it.

Right now QueueActivityTest keeps a ServiceController for MusicService and an ActivityController for QueueActivity as fields. Its @After tearDown destroys the screen, then the player, then calls RxJavaPlugins.reset(). SongMenusTest and LockScreenActivityTest do the same. Their comments give the reason: a screen or service left alive keeps reacting to shared state, such as the library or the shared progress ticker, in whichever test runs next. The other classes each do only part of this, so whether state leaks depends on which class a test happens to be in.

I want this handled once, for every test, in shared test setup rather than copied into each class. The controllers are then no longer needed as fields. QueueActivityTest can call Robolectric.buildService(MusicService.class).create() without keeping the result, and can take the RecyclerView straight from buildActivity(...).setup().get(). I am not adding a common base class. That would still force every test to extend it, and anything that skips it would leak again. LockScreenActivityTest is an edge case: it builds its activity only when an intent was actually started, so the shared clean-up has to cope with a test that built no activity. Any activity Robolectric builds must be torn down, whether or not the test kept a reference to it. LibraryTabsTest and SleepTimerDialogTest still keep their ActivityController, probably because they use it for something other than clean-up, so they keep it and only drop their tearDown and their ServiceController field.

The shared clean-up still needs a look to confirm it destroys the services and activities Robolectric created and resets RxJavaPlugins, since MiniPlayerTest installs a TestScheduler hook. A test should show that a screen or service from one test no longer reacts to the next test's library or scheduler.